When transcoded publishing fails to start, the camera sensor rolls back the partial setup with its own hand-written copy of the normal stop logic. The fallback to raw publishing should clean up exactly as a normal stop does, so the two paths cannot drift apart.

Today, when building the transcode pipeline throws, the catch block does its own teardown. It cancels csdChecker, clears framePublisher, removes the failed publisher from recordDistributor, stops and releases it, and calls stopCalibrationSafely. It then falls through to the raw path. That duplicates what stopPublishingDevice is probably meant to do for a regular stop. Keeping two copies means any later fix to the stop sequence, such as ordering or extra state to reset, can be missed on the failure path.

I'll replace the inline block with a call to stopPublishingDevice and update the comment. I still need to check that stopPublishingDevice cancels csdChecker, tolerates a null or half-built framePublisher, catches its own exceptions, and does not change state the raw path below depends on. A test should force the transcode setup to throw and then check that publishing continues on the raw path, that calibration is stopped, and that no stale publisher stays in the distributor.